The Robolectric start-up helper builds the AES install URL by hand from the replacement server's base URL, so the path is duplicated outside the server. Its settle loop also drives the background scheduler, which probably does not fit the current scheduling. A new launcher/terms test needs this helper to work reliably.

Right now StartApp concatenates server.baseUrl() with a hard-coded install path and assigns the result to the prod, test and beta install URL globals. That path really belongs to ReplacementServer, which serves it. I'll have the server expose the full URL through a getAesInstallUrl accessor so there is one place to change it. All three globals still get the same value. The accessor is probably a new addition to the server class, so that class has to change as well.

In settle(), each of the 20 iterations sleeps, flushes the background thread scheduler and then idles the main looper. I'm dropping the background flush and keeping only the main-looper idle. I infer this matches paused-looper scheduling, where that flush no longer fits, but I still need to check which looper mode the project uses. The new StartTest should confirm a few things. The splash screen advances to TermsOfUseNew and is finishing. The terms list shows "Terms of Use". The accept button starts disabled and becomes enabled only after the last row is selected and the main looper is idled.